The school photo list binds its thumbnails through image-loader calls with one-letter names such as u, E, K, O and m, plus a transform class whose purpose is unclear. Nobody can tell from reading which call loads, which sets the placeholder and which crops. The rest of the app's image code is moving to the loader's descriptive calls and to the corner-rounding transform's current package. This adapter should follow, so the three thumbnail bindings are readable and consistent with the other screens. What users see must not change: the same placeholder, a centre-cropped image with rounded corners, and no fade-in.

Each of the three holders in SchoolPhotoAdapter binds a thumbnail the same way. The video holder and the two photo-style holders take photo.pic_url, or "" when it is null or empty, so the loader falls back to the placeholder. They then chain four calls: E, K with R.drawable.bitmap_placeholder_default, O with a GlideImageTransform and a CornerTransform, and m with the thumbnail view. After that, the video holder shows playIcon and durationText and the other two hide them. From context, these calls probably mean no animation, set placeholder, apply transforms and load into the view. None of that can be read from the names.

The need is readability and consistency. Neighbouring code is moving to load, placeholder, dontAnimate, transform, into and listener, and to image.CornerTransform instead of transform.CornerTransform. This adapter should not be the one place still written in single letters. It also should not keep importing CornerTransform from the old package once that package moves.

For the crop, I could keep GlideImageTransform and just rename the calls around it. I would rather use the library's own CenterCrop with the context constructor. It says directly what the step does, and it removes a wrapper whose only job is probably a centre crop. That assumption still needs a check. If GlideImageTransform does anything beyond a plain centre crop, the swap would change how thumbnails look, and I'd keep it instead. The transform order must also stay the same: crop first, then round corners. Otherwise the corners would be cut from an image that gets cropped afterwards.

Several things must stay exactly as they are. The empty-string fallback for a missing pic_url stays, so rows without a picture still show bitmap_placeholder_default. dontAnimate stays, because recycled rows would otherwise flash when the view is reused. The playIcon and durationText visibility in each holder is left untouched. Outside this file, whatever getImageLoader returns on the listener must really offer load, dontAnimate, placeholder, transform and into with these argument types. That still needs a look, as does any other code that imports CornerTransform from its old package.

A test should bind each holder type twice: once with a real URL and once with a null or empty pic_url. It should check that the loader gets the URL or "", that the placeholder is bitmap_placeholder_default, and that animation is disabled. It should also check that the transforms are a centre crop followed by the corner transform, in that order. Finally, the video holder should leave playIcon and durationText visible and both photo holders should leave them gone. A quick visual check of a thumbnail before and after would confirm the crop looks the same.